On the inspection records screen, choosing a new start date in the date picker updates the date shown at the top, but the list keeps the records of the old range. Picking a date should reload the records for the new period, as changing the type already does.

In SteeringCheckTaskRecordActivity the date callback parses the picked date, stores it and calls grusAdapter.notifyItemChanged(0). That only redraws the header row. Nothing reloads the data. Changing the check type probably goes through onRefresh(), which fetches records for the current range, so the date path is simply missing that call. The simplest fix is to call onRefresh() after the header update, so both filters go through one reload path instead of a second, date-specific fetch. I need to make sure onRefresh reads the newly stored date and not a stale copy.

The test extends the existing InspectionTest flow. After the remote records appear, it taps the date label, which shows the date six days ago. It waits for the "stare_time" picker fragment, selects tomorrow and presses the picker's OK button. It then waits until "新街口店" is gone, because no check can exist from tomorrow on. That pins down that a date change actually refetches the list, not just the header.